The related-letters parsing code calls the Scala library through short, meaningless names: the function base class is `g`, `b_2.a.a` matches arrays, `bw` is the option, `bt` is the error, and the return type is `bz`. Nobody can tell what the per-line mapping does, and the code does not line up with the real Scala runtime. I want this mapper, and its siblings in the spelling and emoji code, to use the standard Scala names. Parsing behaviour must not change, including how short lines are rejected.

This mapper takes one comma-split line as a String array. It matches the array, and if the match is empty, is null, or holds fewer than four elements, it throws a match error with the array. Otherwise it reads elements 0 to 3 as from, to, proximity and isKeyboardNeighbor, and passes them to the outer object's getNeighborPairs. The trouble is that every Scala call goes through short aliases: `b_2.a.a`, `bw.a()/c()`, `SeqLike.a(4)`, `f(i)`, and `bt`. The logic can't be read from that, and it doesn't line up with the real scala-library API.

I'll change each alias to the standard one, matching what PairBuilder and WordToEmojiMapper are getting. That means extending AbstractFunction1 and implementing Serializable. Matching uses Array$.MODULE$.unapplySeq, which gives an Option, checked with isEmpty and get. The length check becomes lengthCompare(4) < 0, element access becomes apply(i), the error becomes MatchError, and the return type becomes immutable Set. I'm keeping the field-by-field check instead of rewriting it as plain array indexing, so it stays consistent with its siblings. The rule must stay exactly as it is: fewer than four fields throws, and extra fields are ignored. That is different from PairBuilder and the emoji mapper, which require an exact count.

RelatedLetters itself also has to move to Seq, Map and the standard builders, or the types won't line up. A test should check three cases. A three-field line throws MatchError carrying the array. A four-field line gives the same set as before. A five-field line works and ignores the last field.